When the Db2 transform writes properties into a section, extra properties that no existing line covers are placed wrongly. They land at the last line's position instead of after it, and a section with no lines at all is mishandled. New properties should be appended after the existing lines, before the section's closing newline, so the output keeps its order.

Right now the loop starts at ast.nextChild(0, "line"). That probably returns -1 when the section has no line children, so the walk begins from a negative index. When a property has no line left to match, the code calls ast.setOrder(lastLineIndex, ...) with lastLineIndex taken from ast.lastChild("line"). That places the new line at the last line's own index rather than after it. Each appended property therefore goes before the previous last line, and the order comes out wrong. The call addNewLineToPreviousLine(ast, lastLineIndex) uses that same wrong index.

The fix is to insert at lastLineIndex + 1 and to pass that index to addNewLineToPreviousLine too, so the newline goes onto the line that really comes before the new one. For an empty section, I fall back to astIndex = ast.childCount() when nextChild gives -1. One case still needs a look: if lastChild("line") returns -1 there, lastLineIndex + 1 becomes 0, and I need to check that the insert and the newline handling behave at index 0. Tests should cover a section with fewer lines than properties, checking the appended lines come out in property order before the closing newline, and a section with no lines at all.